When the session-expired prompt or the binding prompt is confirmed with several activities open, the app opens one login screen, or one registration screen, for every open activity. The user has to back out through duplicate copies of the same screen. Confirming either prompt should close every registered activity and open exactly one login screen, or exactly one registration screen with type 2.

In BaseActivity, the "登录" positive button loops over MainApplication.activitys. On each pass it finishes that activity and calls startActivity(LoginActivity.class). The "前往绑定" button does the same, except that each pass builds a new Intent for RegeditActivity with "type" 2 and, when the user id is non-empty, "userId", then starts it. The number of screens launched therefore equals the size of the activity list. The fix is simple: the loop should only finish activities, and the single start should move after it. Both handlers already call startActivity from the current activity, so the launch does not depend on which element of the list is being finished.

One edge case is the empty list. Today the loop launches nothing in that case. After the change, one screen still opens, which is the intent. Starting an activity after finish() has been called on the caller, which is probably in the list itself, should still work, because finish only schedules the teardown. The userId condition must stay as it is, so the registration screen still has to accept a missing id. I keep the comments in step with the new behaviour. A test should open two or three activities, confirm each dialog, and check that exactly one LoginActivity, or one RegeditActivity with type 2, is launched and that every registered activity is finishing.